The War task does nothing with its classes directory: addWebClasses has an empty body, so compiled classes never reach the archive. A WAR without its classes is unusable. When a classes directory is set, every file under it should be packaged under the WAR's classes location.

Right now addWebClasses(ZipOutputStream, File) takes the classes root and simply returns. Whatever the user points it at is ignored, so the resulting WAR has no compiled classes. The natural approach is to do what the Jar and Zip tasks already do for filesets. I create a DirectoryScanner based at classesDirRoot, scan it, and hand it to addFiles with the prefix warClassDirLoc + "/". That puts the entries under that location in the WAR and keeps one archiving path instead of hand-walking the tree. addFiles throws IOException, so the method signature has to declare it. Callers probably need a look to confirm they already handle or propagate that.

A null classesDirRoot should mean "no classes configured", so the method returns early rather than failing. A non-existent or non-directory path is not handled here. That probably needs a check elsewhere, or scan() may throw. I also need to confirm that warClassDirLoc has no trailing slash, or the entry paths come out doubled. A test should build a WAR from a small classes tree and assert that each file appears under the classes location with its relative path kept. A second test should show that a null directory yields no class entries and no error.